Once the voice lesson screen is left, its player is released, but a phone call's state changes still reach the lesson through its call listener. A ring or a hang-up then tries to pause or resume a player that no longer exists, which can crash the app. Calls after leaving a lesson should have no effect on it.

VoiceStudyActivity implements PhoneReceiver.PausePhoneListener. Its isCallState pauses the player when a call starts and calls rePlay when the call ends. Nothing stops that callback from arriving after the activity is destroyed, and the player is probably released by then. So a later call, or the idle state after it, acts on a dead player. The smallest fix is to return early from isCallState when isDestroyed is true. Unregistering the listener in onDestroy may be cleaner, but I still need to check how PhoneReceiver manages registration, and the guard covers whatever order the teardown happens in.

The existing StudyTest already checks that a ring pauses the lesson and idle resumes it. I'll extend that test. It presses back, waits for isFinishing, and then uses the Instrumentation to run pause, stop and destroy on the activity. Then it rings and returns to idle through the shadow TelephonyManager, and lets the looper settle after each state. The test is pinning down that no exception is thrown.